Tapping a seat on the movie seat selection screen crashes the app when the seat's status is missing from the server data. The adapter compares the status text and hits a null. Such taps should just be ignored, with no crash and no selection or removal. Taps on seats marked "normal" or "selected" should keep working as they do now.

In SeatManagingAdapter's click handling, the code already checks that the column detail and its seat detail are non-null. It then calls equalsIgnoreCase on getSeat_status() in three places: for the "selected" and "normal" branches when the seat id is in integerColumnDetailMap, and for the "normal" branch when it is not. A seat whose JSON has no status field deserializes with a null status, so the first comparison throws a NullPointerException. I'm reversing each comparison so the literal is the receiver, e.g. "selected".equalsIgnoreCase(status). That returns false for null, so neither branch fires and the tap does nothing. This is the least invasive fix. Adding another explicit null guard would nest a level deeper in code that is already deeply nested. Defaulting a missing status to "normal" would wrongly make such seats selectable.

Behaviour for real statuses stays the same, including case-insensitive matching. The test should build a seat with no status through setUpSeatInfo, tap it, and assert that there is no crash and that neither the select callback nor the remove callback runs. The listener is still assumed to be set before any tap.